My Bio is not reachable anywhere in the app: no screen leads to it, so students cannot see or edit their bio. Its test only passes because it builds the screen's intent directly, the way the app would if anything opened it. The main screen's drawer should open My Bio from its level button, and the test should arrive there the way a student would.

Right now MyBioTest signs in a student and then calls Start.follow on MyBioActivity.createIntent. Its own comment admits that nothing in the app opens the screen. That means a real gap ships unnoticed: the bio screen works, but no user can get to it. The drawer in MainActivity already wires several views inside navigationView to click listeners, for example the profile entry that navigates to userProfileFragment. So I'll add a listener on levelButtonMyBio in the same place. It closes the drawer and then starts MyBioActivity through its existing createIntent. I'm choosing this over a new nav destination because MyBioActivity is an activity with its own intent factory.

For the test, I'll go through MainDrawer.tap(R.id.levelButtonMyBio) and keep the existing checks: the server's name shows up in editTextBioName, edits are saved, and a blank name is refused. The test should also pin down that the tap actually reaches the bio screen. The doc comment needs rewriting to say where the screen is opened from. The formula sheet tests are changing in the same spirit, reaching their screens from the home screen instead of building intents or calling the screen navigator directly.